The "watched for N days" header on the salve (watched user) screen takes its day count only from the stored watchDays. When that value is stale or low, the header can show the singular wording or too small a count. The count should reflect the days elapsed since the relationship began.

Right now the header computes gapDays as the whole-day difference between the day start of relationUser.startTime and the day start of today. It never uses that value. The text is chosen from relationUser.watchDays alone, so it uses fg_header_watch_date_salve_one when watchDays is 1 or less. If the stored count lags behind the calendar, the header understates the time. I'll make gapDays inclusive by adding one, so the start day itself counts as day 1. Then I'll take the maximum of the stored watchDays and gapDays. That way a larger stored value is never lowered, and a stale one is lifted to the calendar count. I'd rather do that than replace watchDays outright, since the stored figure may carry information the date math lacks.

For edge cases: a start today gives gapDays 1, which keeps the singular form, and yesterday gives 2, which picks the plural. Dividing by a fixed 24 hours might be off by one across DST shifts, which probably needs a look. updateWatchTime still overwrites this text in onResume, and whether it uses the same rule needs checking. A test should pin down today → one, yesterday → 2, and a stored watchDays above the gap winning.